When an editor page is opened again on top of an existing one, the plugins end up acting on the wrong page. This happens, for example, when the crop page reopens the editor with clear-top. The old page is destroyed after the new one appears, but the shared plugin plumbing still points at the old page and its params. Calls such as setViewpagerUserInputEnabled then reach the destroyed page instead of the visible one, so the new editor's pager does not respond. Plugin calls should always act on the editor page that most recently handed itself over.

Today ThemeEditerActivity.setPluginCommunication calls ProcessCommunicationManager.getInstance(this).setPluginCommunication(params). The manager is process-wide. Behind it, ThemeEditorInterfaceImpl.getInstance and EditorCallbackImpl.getInstance are singletons whose arguments only matter on first creation. Their own comments say so. The context and params they hold are fixed to whichever editor created them first.

The failing case is a second editor created while the first still exists. The first is destroyed afterwards, and its release is left to the second's params, so the manager and the singletons survive. When the second editor hands itself over, the manager probably keeps the first page's context. ThemeEditorInterfaceImpl keeps mContext and themeHolder from the first page, and EditorCallbackImpl keeps context and configParams from the first. A plugin calling setViewpagerUserInputEnabled is then routed to the destroyed page's pager.

I could tear the singletons down and rebuild them on every hand-over. That would fight the release ordering, where the second page's params decide the release and the manager stays alive. The lighter approach is to let each hand-over refresh the held state. setPluginCommunication sets the manager's context to this page before calling setPluginCommunication. ThemeEditorInterfaceImpl.getInstance and EditorCallbackImpl.getInstance assign the caller's context and params onto the instance they return, whether it is new or existing. That means themeHolder and configParams become vars, and both doc comments need rewording. The double-checked locking stays as it is. Only the returned instance is updated afterwards.

One edge case is that the first page's later destroy must not undo the second's hand-over. Its release uses the second's params, so that should hold, but the ordering deserves a look. Another is that EditorCallbackImpl's onDestroy still clears the shared instance, and that is unchanged.

The test builds two editors from the same intent: startType 3, category 105, from 31. Before the first creation it clears ThemeEditerLoaderConfig.params. It waits for each editor's data to reach the main thread, then destroys the first and idles the looper. It then calls manager.pluginCommunication.callMethod with msgId 100 and setViewpagerUserInputEnabled set to false, and asserts that the second activity's theme_editer_viewpager has user input disabled. The hand-over registers with the native picture engine, so I put a bare VAGSurfaceMgr into its mInstance field using Unsafe.allocateInstance. In cleanup I null the manager's surfaceMgr and that static field, clear MsgSender callbacks, and destroy the second controller. That keeps the bare engine from leaking into other tests.